Saving the current user can leave the user table empty. The existing row is deleted first, and if the new row then fails to insert, nothing puts it back and the error is silently swallowed. After that, the app has no stored user until the next successful save. Separately, the two methods that read the user never close their cursors, so repeated reads leak resources. Replacing the user should be all-or-nothing: either the new row is stored or the previous one remains. Both read paths should release their cursors whether or not the read succeeds.

Right now `insertUser` opens a writable database, runs a bare delete on `Constant.userTable`, builds the `ContentValues`, and then calls `db.insert`. That call signals failure by returning -1 rather than throwing. Because the delete is not grouped with the insert, a failed insert still leaves the delete in effect, and the table ends up empty. If anything does throw, the catch block is empty, so the database handle is never closed on that path. In `getUser` and `getUserEnc`, the `Cursor` from `rawQuery` is a local inside the try block and is never closed on either the normal or the exception path.

My fix for the writer is to wrap the delete and insert in a transaction and switch to `insertOrThrow`, so a failed insert becomes an exception. Control then skips `setTransactionSuccessful`, and the delete rolls back. Simply checking the -1 return would not undo the delete by itself, so I want both pieces together. The `db` variable has to move outside the try so the catch can reach it. There, if `inTransaction()` is still true, I end the transaction, which rolls it back, and close the handle. The check matters because `getWritableDatabase` or `beginTransaction` can fail before a transaction exists. On success I end the transaction and close the database as before. The shared-preference writes are separate from the database, and this change does not alter how they behave.

For the readers, I hoist `cursor` out of the try, initialise it to null, and close it in a finally block, guarding against null in case `rawQuery` threw. A test should make the insert fail, for example with a constraint violation on a seeded row, and assert that the previous row survives. A second test should confirm a normal replace leaves exactly one row, and a third that both getters close their cursor.